The main screen has only one smoke test: it checks that the button holder exists and that the street cleaning frame starts scaled to 0.75. Nothing covers opening each section, pressing back, dragging, flinging, the options menu or the session logging. Flinging also misbehaves. Once a section is full screen, a rightward fling from the left edge probably does not bring the menu back, because the gesture code still treats the menu as showing. The fling gestures should act on the screen's real state, and tests should pin down how the main screen behaves.

The fling listener in MainScreen decides what a gesture means by asking whether `buttonHolder.getVisibility() == View.VISIBLE` and whether `isFragmentLoaded` is set. A fast leftward fling (velocityX below -500) in that state is meant to open the current section full screen. As I understand the transitions, the menu is not hidden by changing its visibility when a section goes full screen. The holder fades to alpha 0 and stays VISIBLE. So the visibility check is true whether the menu is really showing or not. A rightward fling from the edge while a section fills the screen probably lands in the wrong branch, and the menu never comes back.

The activity already tracks the state the gesture needs. `exitApp` is true while the menu is showing beside a scaled-down section, which is when back should finish the activity. It is false once a section is full screen. Testing `exitApp && isFragmentLoaded` in onFling makes the fling logic follow the same state that back handling uses, so the two cannot drift apart. I could instead switch the transitions to set the holder's visibility to GONE, but the fade animation relies on alpha. Adding a second hide mechanism would touch more code and could break the animation, so I'd rather reuse the flag that already exists.

Most of the work is in the tests. I'll build the activity once in a @Before with an ActivityController, so a test can also call `stop()` on it. I'll add small helpers: one idles the main looper for about a second so the animations finish, one taps a menu button by its tag, and one feeds MotionEvents straight to `onTouchEvent`. The start test checks that all six menu tags are shown and that the car towing label reads "Car Towing". It checks that the street cleaning frame is shown at scale 0.75 with x at 200, that `exitApp` is true, and that FlurryAgent logs "logEvent app_opened" on start and "onEndSession" on stop.

A table-driven test walks each button (towin, alarm, clean, about, disc, tutorial) through its frame and fragment class: CarTowing, MainActivity, StreetCleaning, About, Disclaimer, Tutorial. The last three share `frame_common`, so I'll look up the fragment by frame id after each tap instead of assuming fresh frames. After a tap I expect scale 1, x 0 and the holder at alpha 0. After back I expect `exitApp` true, the holder at alpha 1 and the frame at scale 0.8. A final back should finish the activity.

The gesture tests need care with timing. Slow drags spread over seconds keep the speed low, so the fling branch stays out and only the drag threshold applies. Dragging from 0.9 to 0.45 of the parent width goes full screen, while dragging to 0.78 snaps back to the menu. I expect this split because of where the threshold probably sits, and the test will confirm or refute it. Fast swipes over 20 ms exceed the velocity limit. A left swipe from 0.9 width goes full screen. A right swipe starting at 0.1 width, near the edge, must restore scale 0.8, alpha 1 and `exitApp` true, which is the case the onFling fix repairs.

Finally, I'll cover the options menu using a RoboMenu and the `action_settings` item. I'll also open the disclaimer and check that its title is a BoldTextView and its body a NormalTextView. Both should use LinkMovementMethod, and the body text should match `disclaimer_text_1`. The fonts and link handling live in those TextView subclasses, so the test should catch a regression in them.